The matting screen's toolbar right button gets its icon from a generic resource-id holder rather than from the main module's drawable ids. Drawable references should be grouped and named by what they are, so it is clear which id is a drawable.

Right now initViewModel in MattingActivity calls toolBarViewModel.setRightButton(true, ResourceIds.toolbar_right). That drawable id goes through ResourceIds, a catch-all class. The main module already has DrawableIds, which holds the default background drawables. The toolbar icon belongs there too. The same cleanup is under way elsewhere: UserActivity is moving away from vague names like layoutIdFirst and colorId toward names like toolbarBackground and toolbarColor. So I add toolbar_right to DrawableIds, pointing at R.drawable.toolbar_right. Then I switch the import and the call site here.

I keep the field name toolbar_right rather than changing it to camelCase like defaultBg1. That keeps the rename small. Before removing it from ResourceIds, I still need to check whether any other class references ResourceIds.toolbar_right or whether ResourceIds becomes unused. Behaviour should not change. A quick check that the matting toolbar still shows the same right icon is enough. A unit test could assert that DrawableIds.toolbar_right equals R.drawable.toolbar_right.